The launcher's shared gesture hooks have names that hide what they do, and that makes the touch listeners hard to read. The call every widget listener makes after a tap is named for "a widget gesture" when its real effect is on the page pager. The launcher's UI-thread handler goes by two names depending on which listener reads it. The flag the Maps shortcut clears on its launch request reads as a chooser switch, which it probably is not. I want one accurate name for each, used the same way in every touch listener, with no change in behaviour.

In this listener, the single-tap path ends with a call to Launcher.onWidgetGesture(). A comment there says it runs after every tap of every type, once the view's flag is set, and that onLongPress has no matching call. The long-press switch covers types 0 through 28 plus a default. Each branch casts this.layout to the expected view, sets a boolean on it, and reads Launcher.handler into a local Handler that nothing uses. The default branch assumes a SearchBoxView. Further down, three Maps branches build a LaunchRequest with packageName "com.google.android.apps.maps", set showChooser to false, and pass it to LauncherUtils.launchApp with a null last argument.

The problem is naming, not logic. What onWidgetGesture does to the pager, which is to scale it down, is what callers care about, and the current name hides it. The UI handler appears as Launcher.handler here and in GaugeTouchListener, but as Launcher.mainHandler in TapActionListener and TouchHandler. A reader would fairly assume these are two different handlers. The LaunchRequest field name claims to control a chooser, but its real effect is probably on whether the launched task is kept out of recents. The helper that TouchHandler calls through MathUtils.scaleRatio also probably belongs with the other layout helpers. I'll give each of these one descriptive name: scalePagerDown for the tap hook, uiHandler for the handler, skipRecents for the request field, and LayoutHelpers.subtractScaled for the helper.

The code suggests a shortcut: the handler reads in onLongPress are dead locals, so I could delete them rather than rename them. I'm keeping them and only changing the name they read. The goal here is a rename with identical behaviour, and any side effect of touching the static field, such as class initialisation order, should stay as it is. Removing the dead reads is a separate cleanup. Likewise, I'm not merging onSingleTap's per-type branches or changing the casts, including the default branch's SearchBoxView assumption. Each case keeps its own cast and flag, with only the referenced name changing.

A rename like this has to land everywhere at once or the build breaks. Launcher itself needs the method and field renamed, and both handler names need to collapse into the single uiHandler field. Before collapsing them I have to confirm that handler and mainHandler really refer to the same object. LaunchRequest needs its field renamed, and every place that sets or reads it must follow, including LauncherUtils.launchApp. The other listeners need the same edits: TapActionListener, GaugeTouchListener, TouchHandler and ZoneTouchHandler. In TouchHandler, the MathUtils import goes once nothing else uses it, and I should check whether any other file still imports MathUtils for scaleRatio. The comment above the first Maps branch still speaks of the chooser being turned off, so it should probably be reworded to match the new field name.

The edge case I care about is that the value written to the request field stays false in all three Maps branches. Flipping it during the rename would change how Maps opens. The same goes for the tap hook: single taps must still call it exactly once, and long presses must still not call it.

Tests should pin the behaviour, not the names. A single tap on a widget of any type should set the view's flag and trigger the pager scale-down once. A long press should set the view's long-press flag and leave the pager untouched. The Maps shortcut should build a request for the Maps package with the renamed flag false and a null final argument. A full build across all the listener files catches any caller I missed.